The continuing-education home screen still calls helpers by names that no longer match the shared APIs it depends on. These are the column adapter's reset, the account adapter's action-listener setter, the string-conversion helper used for the login uid, and a logging call that passes an undefined tag. The screen should compile and behave the same against the current helper and adapter methods.

This activity refers to several collaborator methods by outdated names. On reload it calls columnAdapter.reset(). In setAccountActionListener it wires the remove handler through setOnAccountActionListener. It builds the login uid parameter with StringUtils.valueOf. In the face-event subscriber it logs with a bare tag variable. Sibling screens are being moved to the same helper names. HistoryActivity now uses startRefresh, CourseActivity uses stopRefresh and showShort, and the image adapters use the named DisplayImageOptions builder calls. So I'm aligning this file too: columnAdapter.refresh(), accountAdapter.setRemoveListener(...), StringUtils.toStringSafe((Object) uid), and a literal "ContinueEduHomeActivity" log tag.

I'm renaming call sites only and leaving control flow alone. The null check on columnAdapter before refreshing stays as it is. The anonymous AccountListAdapter.OnAccountActionListener with its onRemove(int, ImageView) body stays too, so only the setter name moves. I still need to check a few things. Does AccountListAdapter.setRemoveListener really take that listener type? Does columnAdapter.refresh() do what reset() did? Does toStringSafe turn a null uid into the same parameter text that valueOf produced? That last one matters for the login request. A check should confirm that the login request still carries the uid and driverId params, that removing an account still reaches onRemove, and that a reload still refreshes the column list before notifyDataSetChanged.